The per-frame hook at the start and end of pollRequests and flushSessions still goes through GraphicsPool.frameCallback. Related call sites elsewhere now route their per-frame work through SoundSystem.player. These two request-polling paths should follow the same route so frame handling stays consistent.

Right now pollRequests and flushSessions each call GraphicsPool.frameCallback.invoke once on entry. Each has an early return when NetChecker.isValidType rejects the current client.gameState. Each also calls it once more at the very end, on the path that walks the sessions. Other call sites are moving their work onto SoundSystem.player; for example, draw calls become submitOp. Leaving these four calls on the old callback would split per-frame work between two owners. The fix is to replace each invoke with SoundSystem.player.syncFrame and keep the same integer argument. I'm not restructuring the control flow, so the early-return path still gets only the entry call, as the doc comment says.

I still need to confirm that syncFrame takes the int and tolerates being called twice per poll. A test should check that a rejected game state triggers one sync and an accepted state triggers two.